Non-card branded sections (open, but not drawn as cards) pick up the body indent and item width that cards use. They never release them, because only card sections are closed by endBrandedSection. Everything drawn after such a section drifts right and has the wrong widths. Non-card sections should leave layout state unchanged.

When a branded section is open, the shared begin path draws the card or the separator line. If it is not a card, it adds a thin line at bodyTop. Then, for every open section, it calls ImGui.indent and pushItemWidth with BODY_PADDING. The comment says these are undone in endBrandedSection only for cards, and the public ImGuiHelper wrapper's javadoc pairs endBrandedSection with beginBrandedSection. So a non-card open section pushes an indent and an item width that nothing pops. The ImGui indent and item-width stacks leak and later widgets inherit the offset.

The fix is to move the indent and pushItemWidth into an else branch on the card flag. They then happen only where endBrandedSection will undo them. The other option is to have non-card callers call endBrandedSection. That would change the API contract and leave the non-card look unclear, so keeping the push inside the card branch is the simpler match. Spacing still applies to both kinds.

I'll also fix the wrapper's javadoc so it names beginBrandedSectionCard as the pair. A test should check that indent and item width are the same before and after a non-card section. It should also check that a card section balanced with endBrandedSection leaves them unchanged.